The kind-1 outer screen of DriverScreenContent2 builds its scrollable full-size column through unclear helper calls, j2.e_2.G and j2.e_2.C, instead of the standard Compose scroll API. It should use the named Compose functions so readers can tell the column scrolls vertically, matching the other screens.

Today, in the kind-1 branch when the composer isn't skipping, the column modifier is built as j2.e_2.G(SizeKt.FillWholeMaxSize, j2.e_2.C($composer)). From how it is used, G probably applies a vertical scroll modifier and C probably remembers a scroll state, but the names say nothing. Similar call sites elsewhere, such as the pull-refresh content that uses scroll.Scrolling.verticalScroll, are being moved to androidx.compose.foundation.ScrollKt. So I'll point this one at ScrollKt.verticalScroll and ScrollKt.rememberScrollState with the same arguments and order. I won't add a local wrapper, since the library already names these operations clearly.

Behaviour should not change. The modifier still wraps SizeKt.FillWholeMaxSize, and the state is still remembered through $composer at the same point in the group, so the slot-table order stays put. I need to add the ScrollKt import. It's worth checking whether j2.e_2 is still used anywhere in this file. A test should confirm the screen still fills its space and scrolls vertically, and that the scroll position survives recomposition.